The resource helpers in the base extensions have been renamed to one consistent scheme: getColorRes, getDimenPixelSize, getStringRes and similar. Code that still calls the old names, such as ContextUtils.getAppColor and ContextUtils.getAppDimen, no longer lines up with the base module and will stop compiling once the old names go away. The relationship invite list adapter needs to use the current helper names. The rows must look the same as before, with the same colours and icon and badge sizes.

The invite adapter reads resources through the ContextUtils helpers in four places. It reads the c_999999 colour that it passes to duidLayout.setAabb. It reads the dp35 height for identifyLayout.bindUI. It reads the dp26 or dp28 icon size, chosen by textSizeLong, for the drawable bounds next to the action text. The first of these goes through getAppColor and the rest through getAppDimen. The base extensions now use the names getColorRes and getDimenPixelSize, and callers such as AgentListActivity and FamilyUpdateActivity are being moved to them. This file has to follow, or it will break when the old names are removed.

I am only swapping names here and leaving the logic alone. The height and icon size are still integer pixel values, because setBounds(0, 0, iconSize, iconSize) needs Ints. I still need to check that getDimenPixelSize returns an Int in pixel units. If it behaves differently from getAppDimen, for example in how it rounds, the icon and badge sizes will shift slightly. I also need to confirm that getColorRes returns a resolved colour int and not the resource id, since setAabb receives it next to textColorId, which is the id. The other calls in the file, getAppDrawable, ImageLoadUtils and UserUtils, keep their current names. A small render or screenshot check of one invite row, in both the long-text and short-text layouts, should show colours and pixel sizes matching what they were before.